The string resource keys behind the calculator's answer screens follow no consistent naming. The gradient-descent and decision-process answers use loose names such as calculate_no_point, calculate_point_budget, calculate_policy_line and calculate_converged, which say nothing about which answer they belong to. Other answer kinds are just as inconsistent. This makes strings hard to find, easy to mix up between answers, and hard to keep in step across translations. Every answer's strings should carry keys that name the answer area they belong to, and each place that shows a string should keep showing the same sentence as before.

The descent and decision-process answers read their sentences from string resources under generic keys. When DescentAnswer has no point it shows calculate_no_point, tagged "calculateAnswer". When it has a point it shows the ten-digit tuple and then a note: calculate_point_settled if o.settled is true, otherwise calculate_point_budget. When o.minimum is present it adds calculate_min_line, even if no point was attained. DecisionProcessAnswer uses calculate_policy_line for π*, calculate_actionvalues_heading ahead of the q* formula, calculate_table_heading ahead of the iteration table, and calculate_converged with the sweep count. mlMarkdown reuses calculate_no_point and calculate_policy_line so that the copied markdown matches the screen.

The trouble is that none of these keys says which answer owns it. A name like calculate_converged or calculate_table_heading could belong to any iterative or tabular answer, and the strings file has become a flat pile. I am giving each answer kind its own short prefix: one for descent, one for the Markov decision process. The key then says both where the string lives and what it means. The same pass covers complex domain colouring, interpolation, splines and the statistics labels, so the scheme is the same everywhere. Renaming only these two answers would leave the mix in place.

I considered leaving the old keys and adding aliases. That doubles the strings each translator has to handle, and the old names would keep being used. A clean rename across the code and every locale's resource file is better, as long as the text and the format arguments carry over unchanged. The calls that take one argument still pass it: the minimum-line string gets the LaTeX tuple and equation, the policy line gets the policy LaTeX, and the sweeps line gets the count. The matching strings in every locale must keep one placeholder that accepts that argument. In this file I am changing only keys, not layout. The order stays table first and sweep count after. The minimum line stays independent of the point, and the "calculateAnswer" and "calculateActionValues" test tags stay as they are.

Two places have to stay paired. The no-point sentence is used both by the composable and by mlMarkdown's elvis fallback. The policy sentence is used both by the composable and by the decision-process markdown. If only one side of either pair were renamed, the screen and the copied text would read differently, or the build would fail on a missing key. I will probably also check the text answer path, mlText, for any other old keys. After that, every values-*/strings.xml needs its entries renamed in step. A translation left under an old key would quietly fall back to the default language, so I should run lint for missing and unused translations.

Tests should cover the following. A descent with no point shows the diverges sentence on screen and in the markdown. The settled and not-settled cases pick different notes. A present minimum still produces its line when the point is null. The decision-process answer still renders π* in both the composable and the markdown. A resource test confirming that no key starting with calculate_ remains in use, and that every locale defines each new key, would catch the half-renames this kind of work tends to leave.